When a user likes or downloads a ring on the colour ring tab and then goes back to the Mine tab, the Mine lists (collected rings and downloads) should show the new ring at the top. Right now switching tabs is not treated as leaving and returning to a page, so the Mine tab probably keeps showing stale lists until the whole screen is paused and resumed. The Mine tests should reproduce this through the real colour-tab flow rather than by pausing the activity.

Today `showTab` in `MainActivity` hides every fragment and shows the selected one, but it never touches their lifecycle. A hidden Mine tab probably stays resumed, so any refresh that hangs off resume never runs on a plain tab switch. The old collect test sidestepped this by calling `mainScreen.pause()` and `resume()` around a direct `like`. That proves the refresh works after an activity pause, but not the path a user takes. I'll cap hidden tabs at STARTED and the shown tab at RESUMED, so that coming back to a tab resumes it. That is simpler than wiring a listener from the colour tab into Mine.

The test helpers need to drive the real flow. `openMine` now calls `StubServer.start()` before building the activity, because the colour tab probably loads its rings over the network. The tab selection moves into a `selectTab` helper so tests can switch tabs the same way. A new `colourBar` helper selects tab 1 and waits until the first item is laid out. That item sits in the recycler view of the `VestColorfulRingtoneListFragment` inside the `tab1` fragment's child fragment manager. The helper then clicks it so the bar shows that ring, and returns the `VestColorfulRingtoneFragment`. The tab fragment and its list don't exist until the tab is first selected, so the lookup has to be null-safe inside the wait, and I capture the recycler view there for the click afterwards.

The tests should pin two things. After tapping like on the bar and selecting tab 4 again, the collect list reads "晴天" before "一". After tapping download and seeing the "已下载：晴天.wav" toast, the downloads list reads "晴天.wav" before "a.mp3".